The account tests reach SMS codes recorded by the fake market server through a separate static helper, AccountCalls.lastSms(market, phone), instead of asking the market object itself. That splits one piece of fake-server state across two places and makes the tests read awkwardly next to calls like market.accountById(1). Tests should be able to ask the market stub directly for the last SMS sent to a phone number. Lookup, null results and in-place edits of that record should behave as they do today.

Today the test file imports stub.server.AccountCalls only for lastSms, calling it as AccountCalls.lastSms(market, phone). That happens in the polling loop of requestCode, which taps "获取验证码" and runs the phone in steps of 20 up to 250 times until an SMS record appears. It also happens in the assertNull checks and in the expiry test, which takes the JsonObject and pushes its "time" back by eleven minutes. The same tests already call market.accountById(1) directly, so the market stub is the natural owner of this query. Routing it through a static helper that takes the market as its first argument is indirection with no benefit. So lastSms moves onto the market stub, and every call site switches to market.lastSms(phone).

The expiry test needs care. It mutates the returned JsonObject and expects the server to see the older timestamp on the next "注册" attempt. The moved method therefore has to hand back the live stored record, not a copy. It must also still return null when no SMS exists for that number. Two checks depend on that: after the "该号码已注册！" rejection for BUYER, and after a successful password reset, where the code is probably consumed.

Beyond this file, the market stub class needs the new method, and AccountCalls needs a look. If other tests still call its lastSms it can delegate, otherwise it can be dropped. The existing tests already pin down the behaviour, namely polling until a code appears, null when none was sent or after one is consumed, and expiry through a mutated timestamp. They should pass unchanged once the call sites are switched and the unused import is removed.